The comment on the title click handler in the to-sea header says a pending-request check blocks a second submit. The code actually drops rapid repeat taps. The comment should describe the real guard, so nobody assumes that overlapping demand requests are prevented.

The llTitle click listener returns early when etDemand is empty, then returns again if isDoubleClick is true, and otherwise calls viewModel.demandAdd with the text. The comment above it names an isSubmitting check that stops a second request while one is pending, but nothing in this handler looks at request state. isDoubleClick is a time-based tap filter. A reader could wrongly think a slow network call is protected against a second submit. A later tap that passes the window still sends another demandAdd, even if the first call has not returned.

I only rewrite the comment, because behaviour is not what's being asked. I'll keep the blank-input note. I'll describe the guard as dropping a second tap within 650 ms of the last accepted one, but I first need to confirm that interval and the "last accepted" semantics in the isDoubleClick implementation. Behaviour does not change, so no test is needed.